When an ORBInitializer throws a runtime exception from pre_init or post_init, ORB startup stops, and the initializers after it never run. The specification asks that such exceptions be ignored. The broken initializer should be traced and ignored so the rest of initialization still completes.

Right now runPreInit and runPostInit each loop over the initializers list and call pre_init or post_init directly. Nothing catches anything, so a RuntimeException from one initializer escapes through the loop, skips every later initializer and aborts ORB creation. The earlier part of runPreInit already logs exceptions with ORBRas.orbTrcLogger.exception and carries on, so I'll follow the same pattern. Both loops need the same guard, so I'll put them into one private helper with a boolean that selects pre_init or post_init, rather than copy the try/catch twice.

I catch only RuntimeException, which covers the CORBA system exceptions. Errors still propagate. Each call gets its own try, so one failure doesn't stop the next initializer. runPreInit still returns the list as before. A test should register an initializer that throws in pre_init and check that a second initializer's pre_init and post_init still run and the ORB comes up.